The alarm editor does not work with the rest of the app. It still uses the old alarm model and helper classes. Confirming "delete" in its dialog does not clearly delete the alarm. Repeating alarms ring one day late: a Monday alarm fires on Tuesday, and a Sunday alarm fires on Monday. The intent the editor arms does not use the same keys as the rest of the alarm code. Saving changes to an existing alarm can leave the old details in the armed alarm. Adding, editing, deleting and repeating alarms should all work and fire on the days the user picked.

The editor, AlarmCreateActivity, still depends on the older model, AlarmDetails, and its fields `minute` and `description`. It imports the old helper and utility packages and declares `createBinding` with a return type whose name is unclear. The worker and the new update service already use AlarmRecord, with `minutes` and `message`, and the project's DatabaseHelper. So I move the editor to AlarmRecord and to the shared AdLoader and ViewUtils. The binding factory will return a plain ViewBinding, and the helper calls become `start()` and `setupActionBar`.

The delete dialog's confirm callback is an object from an unrelated package, built with `this` and 1. I can't tell from the call what it does, and I can't rely on it to remove the row. I want the callback to say plainly what happens. A lambda that hands a DeleteAlarmTask for `editingAlarm` to `alarmHelper.execute` does that and keeps the deletion off the UI thread on the same helper the screen already starts. I keep the existing guard around showing the dialog on a finishing activity as it is.

The wrong days come from `scheduleAlarm`. The stored days use 1 = Monday through 7 = Sunday. The code adds one and wraps anything above Calendar.SATURDAY to 1, so the numbers become Calendar's. AlarmScheduler.nextAlarmTime, which Service_UpdateAlarm also calls, reads repeat days in the stored 1 = Monday numbering. So the conversion shifts every day forward by one: Monday becomes Tuesday, and Sunday wraps to 1, which the scheduler reads as Monday. Converting the other way inside the scheduler would break the update service. The fix is to pass the parsed day through unchanged and correct the comment so the next reader doesn't add the conversion back. Blank pieces between the `#` separators are still skipped.

Next, the intent identity. The action, the details-bundle key and the date-time key still carry an old prefix. The receiver side and the new tests use the `example.alarmclock` names, so I switch to those. The request code is read from the bundle under an old key, and the bundle is probably written by AlarmRecord.toBundle under the `example.clockapp.shakealarmclock.OLD_ALARM_ID` key. If so, the old lookup returns 0, and every alarm shares one request code. I need to confirm that key against toBundle before relying on it. With only FLAG_IMMUTABLE, getBroadcast hands back an existing matching PendingIntent with its old extras. An edited alarm would then ring with stale details. Adding FLAG_UPDATE_CURRENT replaces the extras, matching what Service_UpdateAlarm does for the same identity. I don't want FLAG_CANCEL_CURRENT, because an existing reference would just go dead.

Edge cases: the exact-alarm permission check from Android 12 stays in front of arming. A non-repeating alarm gets an empty day list and is scheduled for its stored date. An edited alarm with no message or title leaves those fields empty, since both stay null-checked.

A test on the real screens should pin four things. A Monday-only alarm is armed for the next Monday, and a Sunday-only one for Sunday. The armed broadcast has the deliver action, the receiver component and request code equal to the alarm id. It carries the bundle under the details key. Saving an edit and re-arming leaves the new title in the pending extras. Confirming delete removes the row from the database.